The test that checks the tariffs link opens the week's prices taps the connector's link as soon as the station page opens. It should tap only once the page actually shows the EVSE's connectors, as a real user would. Otherwise the test is probably flaky or checks an unrealistic state.

Right now theTariffsLinkOpensTheWeeksPrices takes the first connector straight from viewModel.stationDisplayableFlow.value. It then fires StationDetailClickListener's onClick on that connector's view model at once. Nothing makes sure the recycler view has laid out the EVSE row and bound its connector list first. The link's collectors are probably started during that binding, so the click can land before anything is listening. That would make the sheet's appearance depend on timing.

I'll keep the displayable connectors list for the first EVSE. Then I'll spin the main looper with turnMainLooperUntil until the first child of page.binding.recyclerView has an EvseListBinding. I'll get that binding through DataBindingUtil.getBinding, and its list's childCount must equal the number of connectors. The first child may not exist yet, so the lookup is null-safe. Only after that do I take the first connector and click, keeping the assertions that follow the same. I'm waiting on the bound view rather than the flow, because a populated flow says nothing about the UI having bound. No production code changes. The imports for DataBindingUtil and EvseListBinding need adding.